Each screen's view contract uses its own names for the same few callbacks. Presenter attachment is called attachPresenter, onPresenterAttached or onPresenterReady, navigation is called onTargetClass, startTypeActivity, onNavigate or openActivity, and status or error codes come through onStatusChanged, handleError, onCodeReceived and others. Shared app state is also read from several different helpers. The contracts are being unified into one shared vocabulary, and the mesh upgrade screen has to compile against the renamed view and presenter methods and read its state from the app object. That keeps the screens consistent and easier to maintain.

This screen implements MeshUpdateContract.MeshUpdateView and overrides attachPresenter, onTargetClass and onStatusChanged(int). The other activities now use setPresenter, navigateTo and showError(int) for the same roles, so the shared base contract probably declares those names. I rename these three overrides so they still match the interface; otherwise the override annotations stop compiling. All three bodies are empty, so nothing changes at runtime for them.

The presenter side moves as well. The screen currently calls refreshNodes at start-up, startOldUpgrade or checkOldVersion in the old-protocol branch of the upgrade button (depending on hasNewVersion), and finishUpgrade once the upgrade completes. In the presenter interface these appear to map onto showError, hideLoading, showEmpty and onRetry, so I update each call site to the new name. The cast call ((MeshUpdateContract.MeshUpdateView)presenter).refreshNodes(), used when upgradeProgress is 101, becomes showError() with the same cast. The comment in handleVersionResponse names the old upgrade entry point, so I point it at hideLoading to keep it accurate. The renamed calls are generic and say less about what they do, so I need to check the presenter implementation to confirm each one still does what its old name described. That matters most for the start-up node refresh and for the choice between starting an old-protocol upgrade and checking the old version.

The ssid lookup moves from app.getWifiSsid() to app.getUserAccount(), in line with InternetSettingNewActivity, which now reads its SSID through the same accessor. This value feeds WifiConnector.isConnectedToSsid, which decides isNeedReconnect, and the comment above it says reconnection during the upgrade depends on the phone being on the router's SSID. I need to verify that getUserAccount returns the router SSID and not some other account string. If it doesn't, isNeedReconnect is probably false on every run and the reconnect step is skipped.

Beyond this file, every implementer of the shared view and presenter interfaces has to be renamed in the same pass, or the build breaks, and leftover override annotations on removed methods have to go. Tests should check the wiring through the new names: the start-up call, both outcomes of the old-protocol button, and the completion path that resets hasNewVersion to false and sets the button text back to check. They should also check that isNeedReconnect is true when the device is on the router's network.